The generated message classes report parse failures as an unclear exception type, `ai`, and expose extensions through a custom descriptor, `ae`, instead of the standard protobuf nano types. Callers have to know these odd names and reach through `c.h.a.extension` to read or set an extension. Parsing and extensions should use the standard nano library types, so callers can catch `InvalidProtocolBufferNanoException` and pass `c.h.a` directly to `getExtension` and `setExtension`.

Today `c.j.a(byte[])` and `c.f.a(byte[])` delegate to `aj.a` and declare `throws ai`. The extension field `c.h.a` is an `ae<d.a_2, h>` built with `ae.a(11, h.class, 810)`, and the test has to unwrap it with `.extension` before handing it to `setExtension` or `getExtension`. I am switching the parse helpers to `MessageNano.mergeFrom` and declaring `InvalidProtocolBufferNanoException`. I am also turning `c.h.a` into an `Extension` built with `Extension.createMessageTyped(Extension.TYPE_MESSAGE, h.class, 810L)`. I prefer this over keeping `ae` and `ai` as thin wrappers, because the wrappers only add a layer callers must learn. The tag 810 stays the same, so the wire format should not change. The other extension declarations and the `ad` base class probably need the same look. Any remaining users of `ai`, `aj` and `ae` also need checking.

The test should confirm that an extension set on a `d.a_2` nested inside `c.j` survives serialization. Packed ints {3, 4} and the field value 9 should read back through `getExtension(c.h.a)`. Input truncated by one byte must throw `InvalidProtocolBufferNanoException`, which is the edge case that shows failures now come out as the standard type.